The save-score plan journey test still assumes the speaking plan (口语保分计划) opens the daily plan screen on Day1, with two units and a "朗读" subtitle. The speaking plan's first day is now a correction day that opens the correction task list, so the test no longer matches the app. The daily-plan journey needs to run through a plan that does open that screen. The writing plan (写作保分计划) fits: its Day1 has one unit titled "范文默写". Without this, the test either fails or stops checking the daily-plan flow.

Right now the test waits for five rows in the plan list. It takes row 1, checks that its title is "口语保分计划", and checks that row 4 shows "￥299" as a locked plan for sale. It then clicks that row's ll_tiaozhan. It expects a SaveScoreDailyPlanActivity with two units in gridViewDailyPlan, the title "口语保分计划 Day1" and the subtitle "朗读". After that it opens the history and detail screens. Last, it polls row 1's tv_des until it contains "今日是挑战的第1天". The companion correction-list test now starts the speaking plan and expects PigaiBaofenListAcitivity, and from there DoingHomeWork. So the speaking plan's Day1 is a correction day, and this test's assumption is out of date.

One option is to keep row 1 and assert the correction list here. That would just repeat the other test and leave the daily-plan screen without coverage. Instead I switch this test to row 3, the writing plan, which the other test no longer uses. Its Day1 has a single unit, so the unit-count wait drops from 2 to 1. The expected title becomes "写作保分计划 Day1" and the subtitle becomes "范文默写". I rename the local from speaking to writing so the row comment and variable stay honest.

The status poll at the end has to move to row 3 as well. If it keeps reading row 1, it watches a plan that was never started and times out. The row count of five and the row 4 "￥299" check stay as they are. The test should pin down four things: the writing plan's row position, the activity that opens, the Day1 title, subtitle and unit count, and the day-one status text on the same row after returning.